The dialog builder's custom-view slot goes by several names across the app (view, setView, setCustomView, contentLayout), alongside other mismatched names for the same builder settings. The picker dialog should read its Picker from the same single custom-view property every other dialog uses, so there is one consistent builder API.

Right now PickerDialog casts `builder.view` to Picker in two places. In onPositive it reads `selectedDt` and passes it to the listener only when a listener exists and a selection is present. After restoring state it reads `currentItem` to recompute the title. PickerBuilder is moving to store the Picker through `customView(...)`, and its own initial `updateTitle` call will read `builder.customView`. So both reads here must switch to `customView` too. Otherwise the dialog would look in a slot the builder no longer fills.

I am keeping the behaviour exactly as it is. The unchecked `as Picker` casts stay, and onPositive keeps the rule that the dialog's own positive handling always runs whatever the listener check decides. I still need to look at the comment in PickerBuilder that says the dialog reads `builder.view`, because it will be out of date. A test should check three things: confirming with a selection calls the listener with that value; confirming with no selection skips the listener; and the title after a state restore matches the picker's current item.